The octree's nearest-neighbour query sometimes returns a point that is not actually the closest one: its result can disagree with a plain brute-force scan over the same points. Spatial lookups built on it quietly pick the wrong neighbour. The query should always return a point whose squared distance to the query equals the true minimum, and a test should keep it that way.

In `OctreeNode`'s nearest search, each child box gets a score `d2Child`, which is the square of `node.box.distance(pos)`. That score is then compared with the best distance found so far to decide whether the child is worth visiting. Pruning like this is only correct if the score is a lower bound on the distance from `pos` to anything inside the box. Whatever `distance` on the box measures, it is probably not the minimum point-to-box distance, for example a distance to the box's centre or to some boundary. When it overestimates, a child that holds the real nearest point gets skipped. I will compute the true minimum inline instead. On each axis I take the gap `max(0, max(min - pos, pos - max))`, square it, and sum over all dimensions. A point inside the box on some axis adds zero for that axis, and a point fully inside the box scores zero, so that box is always searched. I could change the box's `distance` method itself, but other callers may depend on what it returns now. That still needs a look, so I keep the fix local to the search.

The test fills an octree with 500 random points in a cube spanning -5 to 5 on each axis. It runs 20 random queries and checks that `nearest(pos).distanceSquared(pos)` exactly equals the brute-force minimum over all points. I compare distances rather than identities so that ties cannot make the test fail.